The settings screen's view-binding code is cluttered with redundant casts on every child-view lookup. Each lookup already yields the type the assignment expects, yet every call still carries an explicit cast, and the existence-only checks cast to a concrete widget type they never use. Those casts are what keep the Button and CardView imports in the file. I want the lookups written without the redundant casts and the unused imports gone. Behaviour for present and missing views must not change, so the fragment stays easier to read and maintain.

The binding section of `SettingsFragment` walks through a long run of resource ids. It assigns each id to `id`, calls `ViewBinder.findChildViewById(view, id)`, and breaks out of the `missingView` block when the result is null. Some results are kept in locals such as `autoblockPeriodButton`, `contactButton`, `privacyPolicy` and `updateToPaidDescription`. Others, such as the trial texts, the trial button, `setBottomLayout`, `setNotificationCategoryTitle` and `settingsTrialCardView`, are only checked for existence. The comment above them says as much. Every call is currently prefixed with a cast to `TextView`, `LinearLayout`, `Button` or `CardView`.

The casts are noise. Since nothing else in the project changes alongside this file, `findChildViewById` must already infer its return type from the assignment target. That is presumably a generic `View` subtype, and I still want to confirm the signature before relying on it. Under that signature, `LinearLayout contactButton = ViewBinder.findChildViewById(view, id)` compiles without a cast. The explicit casts add nothing, and the `Button` and `CardView` imports exist only to support casts whose results are thrown away.

The alternative is to keep casts on the stored locals and drop them only from the existence checks, but that leaves the code inconsistent for no gain. Another option is to introduce a helper for the existence checks. That would restructure a block whose order and `break missingView` flow other code relies on, and the trailing comment says the constructor arguments must follow `SettingsFragmentBinding`'s order. I prefer to leave every id, every null check and the argument order exactly as they are and only strip the casts. Once the casts are gone, `Button` and `CardView` are unreferenced, so their imports go. `TextView`, `LinearLayout`, `ImageView` and the rest stay, since declarations still use at least the first two.

There are two edge cases. First, in the bare null checks there is no target type, so inference falls back to the method's upper bound, probably `View`. Comparing that to null is fine. Second, there is a small behavioural difference I want to be honest about. Previously, a cast like `(TextView)` in an existence check was actually evaluated, so if the layout ever held a different widget type under that id, a `ClassCastException` would have surfaced. Without the cast, those checks only test presence, which matches what the comment says they are for. For the stored locals, a type mismatch still fails at the assignment through the generic's implicit cast, just as the explicit cast did.

Nothing else in the file should need to change. The locals keep their declared types, so the binding constructor call receives exactly the same arguments. I also need to make sure no other part of this file still mentions `Button` or `CardView`. If one does, removing the imports would break compilation, so the build will tell me quickly.

A test should inflate the settings layout and run the binding. It should check that every stored view is non-null and of the declared type, and that no exception is thrown. A second case should use a layout missing one of these ids and confirm that the `missingView` path is taken and reports that id, as it presumably did before. That pins down that dropping the casts changed neither the lookup order nor the failure handling.